The RoboSpice spice manager shows up under the unclear name `a_2` across adapters, views, holders and the deep-link handler. Refer to it by its proper name `SpiceManager` everywhere, so that signatures read clearly and callers know what they are passing.

Right now CourseOutlineSectionAdapter imports `com.octo.android.robospice.a_2`. Its constructor takes an `a_2 spiceManager` next to the FragmentActivity and the SkillLaneAdapter. The parameter name already says it is the spice manager, but the type name says nothing. The same type turns up in DetailSectionAdapter, FullDetailSectionAdapter, DeepLinkHandler, ContentItemView, TopSellerWidgetView, BookViewHolder and AudioBookItemView. Some of those use the import and some use the fully qualified name.

I'll switch the import and the constructor parameter to `SpiceManager` and leave the constructor body alone. This only works if every file that mentions `a_2` moves in the same step. One leftover reference would fail to compile once `a_2` no longer exists under that name. So I need to grep the whole project for the old name, including callers that pass the manager into these constructors. No behaviour changes. A successful build is the real check, and the existing tests should still pass.